FolderCache stores each folder's pair of program pages with a project-local `Pair2` type from `app.common`. Other code is moving to the standard AndroidX/Android pair types. This cache should expose the standard pair, so callers don't have to depend on or convert from a one-off tuple class.

Today `FolderCache.programPage(serviceId, folderId)` returns `Pair2<List<Program>, List<Program>>`. It returns null when no pair has been stored for that folder id. The per-service cache keeps these in a `ConcurrentHashMap<Long, Pair2<...>> programPages`. Other files are switching their tuple imports to `android.util.Pair`, for example the media parser and the program cache. So `Pair2` is on its way out. Here I swap the import to `androidx.core.util.Pair` and change the field type and the return type to match. The null-when-absent behaviour stays as it is.

Whatever writes into `programPages` and whatever reads from `programPage` now has to build or accept the AndroidX `Pair`. Those writers and readers still need checking. This also matters because the AndroidX `Pair` and the `android.util.Pair` used elsewhere are not the same type. A test should store a pair for a folder id and read it back by its `first` and `second` fields. It should also check that an unknown id still gives null.